The quest generator is hard to read because of its naming. The villager's profession and the chosen quest type live in locals called profEarly and typeEarly. Later in the method, typeEarly is copied into a second variable, questType, and the code uses both. The build-size bounds are copied into uppercase locals that look like constants. The palette field that holds a bed block is called bedColor. None of this changes behaviour, but it confuses anyone who maintains the method. The names should say what the values are, and generated quests must stay exactly the same.

The generator method reads the villager's profession into profEarly and evaluates the villager's need. It then picks typeEarly. DELIVERY and BUILDING_UPGRADE are always honoured. Any other preferred type is used only if availableTypes contains it. Otherwise the first available type is taken, or the method returns null when none are available. DELIVERY and BUILDING_UPGRADE then branch off into their own generators. Much further down, after the beds and amenities, the code declares questType as a copy of typeEarly and uses that in the quest constructor. Between those two points the PERSONAL_RESIDENCE check still reads typeEarly. So one value has two names, and a reader has to confirm they never diverge.

The "Early" suffix seems to mean only that these values were computed before the others. It tells the reader nothing about what they hold. I will name the variables profession and questType from the start and drop the late alias entirely. That is valid because typeEarly is never reassigned after the selection block, so the alias always equals it. I need to check that nothing else in the method already declares a local called questType or profession, or the new names will clash. A separate prof variable is also passed to the constructor. I am leaving it alone, but I should make sure profession does not shadow or get confused with it.

The size-to-height calculation copies minSize and maxSize into MIN_WIDTH and MAX_WIDTH. It also reads the config heights into MIN_HEIGHT and MAX_HEIGHT. Uppercase local finals look like class constants, and the width copies add nothing. I will use minSize and maxSize directly and call the heights minHeight and maxHeight. The arithmetic has to stay identical. sizeSpan stays Math.max(1, maxSize - minSize), which still guards against division by zero when the two bounds are equal. The height is still the minimum plus the scaled offset of maxDim above minSize, and it is still clamped to the minimum and maximum height. The worked example in the comment stays true.

BlockPalette.bedColor is a Block, not a colour, so I am renaming it bedBlock. That means updating the field, the constructor assignment, and both requirement calls: addMandatoryBlock for personal residences and addBlockRequirement otherwise. It also means updating the Block array passed to the quest constructor. BlockPalette is a private nested class, so the rename cannot affect anything outside this file. The element order of that array stays the same, which matters if the quest reads the blocks by index.

I considered keeping typeEarly and deleting questType instead. But questType is the name the rest of the method and the constructor call already use, so converging on it touches fewer places. I also considered hoisting the height bounds into real static constants. That would be wrong, because they come from QuestConfig at call time and can change.

No behaviour should change, so a test should pin down equivalence. With a fixed villager, level and config, the generated quest should have the same type, block requirements, bed count (three for a mansion, one otherwise) and palette array as before. The selection logic deserves its own checks. A DELIVERY or BUILDING_UPGRADE need should be routed even when that type is absent from availableTypes. An unavailable preferred type should fall back to the first available type. An empty list should return null. A boundary case where minSize equals maxSize should still produce minHeight and must not throw.